The header/footer list adapter calls RecyclerView methods through short, unclear names: d(0), e(...), holder.i(), gridLayoutManager.Z(), and it overrides a(RecyclerView), b(holder) and d(holder). None of these match the RecyclerView library's public API. As a result, the adapter neither builds against the library nor reliably hooks into its callbacks.

Header and footer insertion, item removal, grid span sizing and full-width headers in staggered grids should all go through the standard RecyclerView names, with the behaviour unchanged. This should line up with the other adapters in the app that are being brought onto the same names.

Right now the adapter talks to RecyclerView in names that say nothing about what they do. setHeaderView and setFooterView call d(...) with a position and then notifyDataSetChanged(). The two removal paths call e(toAdapterPosition(...)). getDataPosition and the staggered full-span check both read holder.i(). The grid span lookup falls back to gridLayoutManager.Z(). Three overrides are spelled a, b and d. Because RecyclerView's real API uses none of these names, the @Override annotations do not match, and the calls probably do not resolve at all.

The surrounding code tells me what each name has to mean. Setting a header or footer adds a row at position 0 or at getItemCount() - 1, so d(int) is notifyItemInserted. Both removal paths take the element out of items first and then report its adapter position, so e(int) is notifyItemRemoved. The inline comment next to Z() already says spanCount, so that call is getSpanCount(). The a(RecyclerView) override reads the list's layout manager and installs a span lookup, so it is onAttachedToRecyclerView. The b(holder) override adjusts layout params for the staggered grid, so it is onViewAttachedToWindow. The d(holder) override is the empty recycle hook, so it is onViewRecycled.

For holder.i() I use getLayoutPosition rather than getAdapterPosition. The full-span check is about whichever item is laid out first, which is the header. getDataPosition simply maps that same position back to the data index.

I am deliberately not restructuring anything. The header and footer setters keep calling notifyDataSetChanged() right after the insert notification, and the span lookup keeps its exact condition: content types other than 0 and VIEW_TYPE_CONTENT_LAST take 1 span, and everything else takes the full count. The staggered check stays at position == 0. Only GridLayoutManager still gets a span lookup. This keeps the work to a pure renaming, so any behavioural difference would point to a wrong mapping rather than a design change.

This is not an isolated fix. GalleryAdapter, PaperAdapter and CategoryManageAdapter use the same short names for Adapter, ViewHolder, LinearLayoutManager and ItemTouchHelper.Callback members, and they move to the standard names at the same time. Otherwise the project would mix two vocabularies and still fail to build. The rest of the code base probably has similar call sites that still need a look.

Once the adapter builds against the library, a test should check four things. Removing an item reports a removal at toAdapterPosition of its data index. Setting a header reports an insertion at 0. The grid span lookup returns the layout manager's span count for header, footer and last-content types, and 1 for ordinary content. In a StaggeredGridLayoutManager only the holder at layout position 0 gets setFullSpan(true) when attached.